Building the question model from a Parcel fails to compile, or at best hands nullable strings to fields declared non-null. `Parcel.readString()` is seen as returning `String?`, while `QuestionDTO`'s `id` and question text are non-null `String`s. The parcel reader should type-check cleanly and produce a properly non-null question again.

In `QuestionDTO.Creator.createFromParcel`, both `questionId` and `question` come straight from `parcel.readString()`, and that call is now typed as returning `String?`. The data class declares `id` as a non-null `String`, and the question text is probably the same. Passing these values into the constructor no longer type-checks. The writer side always writes these fields, so a null here would mean a corrupt or mismatched parcel.

I'm asserting non-null with `!!` rather than falling back to an empty string with `?: ""`. A silent default would hide a broken parcel and produce a question with a blank id, which is worse than failing loudly at the point of reading. The other reads (answers, owner, product, createdAt) already assume a well-formed parcel, so this matches them.

A test should write a `QuestionDTO` to a Parcel, read it back, and assert it equals the original, id and question text included.